In the share click handler of ShareClickListener4, two local variables named article1 and article2 hold two different articles. One is the holder's current article, used for the share analytics event. The other is the article captured when the listener was bound, used for the report flag and feed tracking. The numbered names hide which is which, and that invites mixing them up. The locals should have names that say where each article comes from, with behavior unchanged.

Today the handler reads holder.article into article1. It uses that for the "share" event built by VideoAnalyticsReporter.buildEvent, together with the player position and the content type. It then reads this.article into article2. That one goes to ArticleRepository.addReportFlag with flag 4, and to FeedTracker.recordTimedAction when the flag is accepted. The comments already explain that the second article is the one captured at bind time. The names do not say this, so a reader could easily treat the two as the same thing, or swap them. I'll rename them to sharedArticle and boundArticle, which match their sources and roles.

I won't merge them into one variable. The holder can be rebound to a different article after the listener was created, so the two may really differ. Folding them together would change what gets reported. This is a pure rename inside one method: each call keeps the same argument order and values. No test should change. Existing behavior tests, if there are any, should still pass. Nearby code is getting the same kind of renaming, such as copyIterator, previousEntry and box, but it needs no coordination with this change.